The bank/supplier form's edit callbacks do not line up with the cheque list holder they act on. They read and update the holder's state through a field called `paymentState`, but the holder's single mutable state flow is (probably) exposed under a different name. As a result, bank account picks, index-based edits and province changes cannot reach the state that the rest of the screen observes. The form's edits should read from and write to that same state flow, so the UI model stays consistent and read-only forms still ignore edits.

Every branch of `BankFormFunction` that touches `ChequeListHolder` goes through `paymentState`. These are the bank-account-row branch, cases 10 and 11 (which take an int index), the province branch and the `while (true)` branch further down. Each one either runs a get-value/compare-and-set loop over a `SupplierFormUiModel` or reads the current value once. The province branch reads the model, returns early if `readOnly` is set, and calls `dispatch` with a `StateUpdater2` only when the new string differs from `draft.province`. The holder's state flow is probably named `stateFlow`, so `paymentState` is the wrong reference. I still need to check whether `paymentState` exists anywhere else in the project.

The fix is to point every one of these reads at `stateFlow`. I'm not going to add a `paymentState` alias on the holder. An alias would leave two names for one flow and invite drift. The retry loops stay as they are: same `getValue`, same compare-and-set and the same `SupplierFormUiModel` casts. Only the flow they act on changes. The province branch keeps calling `dispatch`. For that to resolve, the holder needs a `dispatch` overload that takes a `ValueMapper3` and forwards to `updateFilters`, so field edits and filter updates go through the same compare-and-set path. I still need to confirm that `StateUpdater2` is a `ValueMapper3`. I also need to check for any other callers in the project that name `paymentState`.

A test should pin down a few things. Choosing a bank account row, and the two index-based edits, should change the value that collectors of `stateFlow` see. Setting the province to a new value on an editable form should update `draft.province`. Setting it to the same value should leave the state unchanged. On a `readOnly` form, a province edit should be ignored.